Several classes in the playback overlay code have names that do not match what they do, and this makes the key handling and seek code hard to follow. RepeatKeyCallback is really the player listener that refreshes play state and rows. RepeatGuard is the seek bar's client, and its "active" flag means a seek is under way. The handler's actionFactory field holds the controls row, and ActionFactory only supplies themed icons. Rename these so that each name says what the thing does, without changing any behaviour. In the key handler, write the media key codes as named constants instead of bare numbers.

The behaviour here is fine; the names are the problem. RepeatKeyCallback is a Player.Listener. Its onEvents calls refreshPlayingState when the play-when-ready or playback state changes, and it also reacts to new items. Nothing about it concerns repeated keys. RepeatGuard extends PlaybackSeekUi.Client. It sets its active flag in onSeekStarted, stores the position in onSeekPositionChanged, and seeks the player in onSeekFinished unless the seek was cancelled. The handler field actionFactory is a PlaybackControlsRow whose currentPosition and duration get written by the seek client and the OverlayTask. The ActionFactory object only resolves drawables from the playbackControlsActionIcons style. Anyone reading this code gets misled about what each piece is for.

I'll rename them PlayerStateListener, SeekClient, controlsRow and ControlIcons. SeekClient's flag becomes seeking, because that is exactly what it tracks. I considered leaving the old names and adding comments. But the names show up at every use site, including casts like the one in LeanbackOverlayFragment, so comments would not help much. I'll also replace the literals 85, 126 and 127 in the PlayPauseAction setup with the KeyEvent constants for play/pause, play and pause. That makes the comment listing the numbers unnecessary. The UserDto import in the handler appears unused, so I'll drop it.

Every reference has to move together. In the handler, that means the field declarations, the constructor that builds the listener and seek client, and the ActionFactory.getStyledDrawable calls. In the fragment, it means the import, the controlsRow assignment, setPlaybackSeekUiClient, and the cast in player.addListener. Fields marked @JvmField keep their exact names for Java callers. The old active flag is public, so I still need to search the project for anything else that reads it or the other old names, and update those too.

There is no runtime behaviour to test, so compiling is the main check. A test could still pin down the seek flow. onSeekStarted should set seeking. onSeekPositionChanged should update controlsRow.currentPosition. onSeekFinished with cancelled set to false should seek the player to the last position, and with cancelled set to true it should not. Another test could check that the play/pause action still registers the same three key codes.